Several screens import the HTTP library's `BeanCallback` under the alias `ResponseCallback`. The class has two names in the codebase, so someone searching for usages of `BeanCallback` misses these call sites. Readers may also take `ResponseCallback` for a project type of its own. The exchange fragment, the gold-shop convert screen, the market fragment, the points and coupon screens, the exchange details screen and probably others all do this. I'd like every one of them to refer to the callback by its real name, with no change in behaviour, so that navigation, search and future refactors of the callback work across all of them.

In this fragment, `BeanCallback` from `com.hjq.http.utils.callback` comes in through an import alias, `ResponseCallback`. Every request then uses that alias: the two `ShopBean1` loads, the `PointsBean` gold lookup, the two `ShopBean` page loads, and the nested callback class for `GoodsCategoryBean`. Each one hands the callback a fresh bean instance as its constructor argument and overrides `onResponse`. The alias adds nothing. It doesn't resolve a clash, since nothing else imported into the file is named `BeanCallback`. It only hides the real type behind a name that looks like a project class. The same alias is repeated in the other activities and fragments, so the inconsistency runs through the whole codebase.

The direct fix is to import `BeanCallback` plainly and write that name wherever `ResponseCallback` appears now. I could instead add a real `typealias ResponseCallback<T> = BeanCallback<T>` in a shared file, which would leave the call sites alone. But that keeps two names for one type, which is the very thing I want gone. A project-side wrapper class would add indirection for no reason. Renaming at each use site is purely mechanical, and because Kotlin import aliases are resolved at compile time, the generated code stays the same. The other aliases in these files, such as `BaseBindingFragment`, `SelectionHolder` and `MarketPop`, are outside this cleanup and stay as they are.

The points that need care are the signatures. The nested category callback overrides `onResponse(bean: GoodsCategoryBean?)` with a nullable parameter, and other overrides elsewhere use non-null parameters. These overrides only compile if they match what `BeanCallback` declares, so I'll keep every override body and signature untouched and change only the supertype name. I also need to miss no occurrence in any file. One left behind after its import changes becomes an unresolved reference, so the build will flag it. The aliased import appears in more files than these. A project-wide search for `as ResponseCallback` and any leftover `ResponseCallback<` should find them all, and I should check that no other file defines its own `ResponseCallback` that a bare name could now resolve to by accident.

Since nothing changes at runtime, the real test is a clean compile across all modules. A quick smoke run of the exchange list refresh and the gold balance fetch would confirm the callbacks still fire and clear `refreshLayout`'s refreshing state as they do today.